The directions classes no longer compile against the NavDirections interface. It now expects the action id and arguments as properties, but these classes still override getter functions. Search-to-recipes navigation and the other actions must build again, with the same action ids and bundle contents.

Today ActionSearchRecipesFragmentToRecipesGraph overrides getActionId() and getArguments(). getArguments() builds a fresh Bundle each time and puts itemId under the "itemId" key. The NavDirections contract we compile against probably declares actionId and arguments as Kotlin vals, so overriding the Java-style getters no longer works. The same mismatch appears in the other directions classes (camps, my camps, weight loss, recipe graph), so they all need the same conversion.

actionId can be a plain initialized val because it is a constant resource id. arguments must not become an initialized property. That would build the Bundle once and share one mutable instance across calls. I use a custom get() so every read still builds a new Bundle, and in the Parcelable/Serializable variants the UnsupportedOperationException still fires only when arguments are read. The keys, "itemId" here, must stay exactly as they are. A test should check that actionId equals the R.id action, that arguments carries itemId under "itemId", and that two reads return distinct Bundle instances.